On the new cargo plan screen, the item-details lookup builds its request parameters with a map type that does not match what the item-details loader accepts. The screen should build again, with both lookups (item passed in on launch, item picked in the dialog) working as they do now.

Two places on this screen call itemDetailsPresenter.loadData with a HashMap<String, Object>. One runs when the launching intent carries "item_id": it clears isClickGetItemDetails and sends the trimmed text from mItemNumberText. The other is the dialog callback, which sends the chosen string after a Utils.isNull check. The loader's parameter type is probably a String-valued map, so the Object map no longer fits. I still need to confirm that signature. The other models and activities are being brought in line with their own signatures, in both directions.

I am narrowing the map here to HashMap<String, String> rather than widening the presenter to Object. Both call sites only ever put a single String under "item_id", so nothing is lost. Changing the presenter would spread into its model and any other callers. The isClickGetItemDetails handling stays the same. Other callers of this loadData should be checked for the same mismatch. A test should pin down that each path sends exactly "item_id" with the expected value: the trimmed field text in one case and the dialog string in the other.